The app-open ad manager no longer builds against the rest of the ads module. It still refers to its load, show and tracking callbacks, its comparators, the load-check item fields and the open-ads config accessors by names and shapes that no longer match how those pieces are declared elsewhere. One callback also needs the manager's context, which the manager keeps private. I want the manager brought back in line so the module compiles and the open-ad flows behave as before: first ads, in-app ads, parallel and sequential bidding, normal fetch, and load-and-show.

AppOpenManager coordinates several ways of loading an app-open ad. The normal fetch loads a single id. fetAdsParallel fires every bid entry at once, and the callbacks share failedLoadCount, hasChangeToNoAds and listOpenAdsCheckLoad. fetAdsSequent walks a sorted iterator through preLoadAdNext. showAdIfAvailable sorts mListOpenAd, shows the first item and attaches a full screen callback before show(). Every one of these steps hands its work to a separate callback, comparator or tracker object, and the manager builds those objects by name.

The build fails because those names and shapes have drifted. The helper classes are now declared under names such as AppOpenManagerFetAdsParallelCallback, AppOpenManagerFetchAdCallback, AppOpenManagerLoadAdsNextCallback and AppOpenManagerLoadAndShowAds, plus the first-ad and in-app trackers, but the manager still constructs them under the older names. The parallel callback's constructor parameters are openItemAd, countListAds, itemAdSize, countCallback, mCallbackIsCall, callbackLoadAds, callbackAds, adsName and adsCustomId, so the manager's named arguments no longer resolve. OpenAdsCheckLoadedItem probably exposes isLoaded and isLoadedSuccess now, not isLoadSuccess and isLoadError. The config object probably offers getAdsBid() and getAdsBidInApp() as functions, not as properties. Finally, AppOpenManagerFetchAdCallback reads appOpenManager.mContext.get(), which a private constructor property does not allow.

I will keep the manager's logic as it is and only adapt the call sites. I could rename the helpers back to the names the manager expects, but they are shared with other callers that already use the current names. Some of those other files are moving from named to positional arguments as well, so aligning the manager with the declarations is the smaller change. For the context, I will widen mContext from private to internal and stop there. Making it public would expose it outside the module, and passing the context into each callback separately would change every constructor.

Some mappings need care. The parallel callback takes listOpenAdsCheckLoad, so I will create it with arrayListOf, since that parameter is probably typed as ArrayList and not MutableList. The parallel and sequential comparators now take OpenAdsItemDetails as a type argument. The mode-to-tracker mapping has to stay the same: NORMAL or fewer than two bid entries falls back to the fallback tracker, PARALLEL and SEQUENTIALLY get their own trackers, and the else branch gets the normal or bid tracker, both for first ads and for in-app ads. mHasBidFirstAds must still be set the same way in each first-ads branch.

Each check entry starts with both flags false, as before. The parallel callback's decisions about when to fall back to no-ads depend on how it reads isLoaded and isLoadedSuccess, so I will check that the new pair means what isLoadSuccess and isLoadError used to mean. Argument positions matter too. startLoadTime goes into the slot now named adsCustomId, and typeAds goes into adsName. The callback uses adsCustomId both for tracking and as the id stored in OpenAdsLoadedItem, so that use of the value still needs a look. The sort in showAdIfAvailable now uses PriorityDescendingComparator, and I will confirm it gives the same order the old comparator did, because only the first item is shown.

A test should confirm that the module compiles. It should also check that the parallel and sequential comparators and PriorityDescendingComparator order a known list by priority as expected. For the parallel flow, it should check that each id gets a check entry before its load starts and that the no-ads fallback fires only after every entry has failed. Lastly, a fetch callback given a cleared WeakReference should pass null through to the paid-ad tracking and not crash.